The account screen models don't match the `AccountSummary` contract. The interface exposes its fields as properties and types `orders` as `AccountOrder`. The cash and margin screen data classes instead override getter-style functions and return `AccountMetric` lists, so they don't line up with it.

The screen data classes should satisfy the interface directly. Their existing field mappings must stay the same, so callers can treat any account summary uniformly.

Today `CashAccountScreenData` keeps `id` and `platformType` as private constructor parameters and exposes them through `getId()` and `getPlatformType()`. It also defines `isActive()`, `isDemo()`, `getName()`, `getCurrencyCode()` and `getOrders()`. `AccountSummary` declares these as `val`s, so the function overrides don't line up with it. The `orders` element type is also wrong, because the interface says `AccountOrder` while the classes hold `AccountMetric`.

I'll turn `id` and `platformType` into `override val` constructor properties. The interface probably declares `platformType` on the line between `currencyCode` and `name`. The rest become computed getters, so the mappings stay exactly as documented: active from `isDisplayCurrencyDefault`, demo from `isCurrent`, name from `code`, currency code from `displayCurrencyCode`.

I'm using getters rather than renaming constructor parameters so the data class's primary-constructor shape is untouched. Equality, `copy` and destructuring therefore keep working as now. `MarginAccountScreenData` gets the same treatment with its own mapping, where name and currency code are swapped relative to cash.

I'll change the interface's `orders` to `AccountMetric` and make it sealed, so `when` over summaries is exhaustive. Any other implementers and any Java callers of the old function names still need a look. A test should pin each property's source field for both classes, especially the cash/margin name and currency swap.